The settings backup code no longer builds against R2BackupService. The service now exposes the last cloud and local backup times and sizes as nullable properties, not getter methods. The cloud backup action and the screen state it writes into should follow that API, so the project compiles and the summaries still refresh after a cloud backup finishes. A missing value should be allowed rather than forced to a string.

StartCloudBackup is the callback behind the cloud backup button. It holds four MutableState<String> holders for the last cloud and local backup time and size. When a run ends, it clears the busy flag and status, copies the results of getLastBackupTime, getLastBackupSize, getLastLocalBackupTime and getLastLocalBackupSize into those holders, and shows a long Toast. Across the project, R2BackupService and the application class are moving from Java-style getters to Kotlin properties. SettingsScreen already seeds its state from r2BackupService.lastBackupTime and the related properties, and AgrixApplication treats lastBackupTime as possibly null. So the values are String?, and the holders typed MutableState<String> no longer fit.

Wrapping each value with a fallback like an empty string would hide the "no backup yet" case. SettingsScreen already keeps the nullable value in its remembered state, so I type all four holders as MutableState<String?> and read the properties directly. The rest of the callback keeps its order, and its comments still describe it. Whatever builds StartCloudBackup has to pass states of the matching nullable type, which probably means the CloudBackupCard wiring. That wiring and the composables that draw these labels need a look to make sure they handle null, for example by showing a "never" placeholder. A test should check that after a backup finishes, all four states match the service's current properties, null included, and that isCloudBackingUp ends up false.